The room list needs a single filter root that gathers the guest choice, the filter panel and the quick filters. It must send only server-side filters with the room-list request, and it must say when the list has to be fetched again. Today there is no test that pins this behaviour down. Without one, locally applied filters could leak into requests, or a changed selection could fail to refresh the list.

HotelRoomFilterRoot is a FilterGroup that holds the adult/child group, CommonRoomFilterGroup and RoomFastFilterGroup. FilterUtils.createRequestCommonFilters walks the selected leaf nodes. It skips any item whose operation.isLocalFilter is set and any item with an empty filterID. The root is meant to fill HotelRoomListRequest.roomFilters from that list and remember what it sent. shouldResendRequestToService should then compare the current selection with what was sent. The exact comparison still needs a look, but it probably works on filter ids through the sentSelection list.

I'm adding a test in FilterGroupTest next to the existing root tests, using the same leaf helper. It selects a server filter "5|1" and a local filter "29|3", then binds the root to a new request. It asserts that only "5|1" ends up in roomFilters. It also asserts that nothing needs resending right after binding, so the bind step must record the sent state. Unselecting the breakfast node must then make shouldResendRequestToService true. The local filter must not take part in that resend decision.